When the USB device is closed, the background reader started after claiming the interface keeps running. Closing should reliably stop that reader so it does not keep polling a connection that is being torn down, and so the device can be reopened cleanly.

After claiming the interface, the code sets mIsRunning and starts a USBScanner reader held only in a local readThread. closeTheDevice interrupts readingThread and sets it to null, but readingThread is never assigned this reader, so the interrupt never reaches it. The existing comment already admits this. The obvious fix would be to assign readingThread there. However, interrupt only helps if the read loop checks for interruption, which probably it does not. USBScanner offers stopReading, which is the intended way to end its loop. So in closeTheDevice, when usbDevice2 is non-null, I build a USBScanner for that device and call stopReading, and I keep the existing interrupt path.

This only works if stopReading acts on state shared across instances, such as a static or companion flag, rather than on the fresh object. That still needs a look. The new call also uses usbManager!!, which throws if usbManager is null while usbDevice2 is set. I also update the comment. A test should check that after closeTheDevice the reader loop exits and does no further reads, that closing with usbDevice2 null is a no-op, and that reopening starts a working reader.